The binding class for chat list items does not compile against the project as it stands. Its bind method looks up child views through a ViewBindingUtil.ChildViewFinder helper and reads ids from R.ViewIds. Neither of these is the standard AndroidX view-binding lookup or the normal generated R.id constants. The class should resolve each of its views through the standard AndroidX view-binding support, using the ordinary R.id entries. Its behaviour must stay the same: when a required view is absent, the id that fails to resolve is the one reported. This matters because chat list rows cannot be bound until it builds.

The bind method in ChatListItemBinding walks a labelled missingId block. Before each lookup it assigns id, calls ViewBindingUtil.ChildViewFinder.findChildViewById(rootView, id) and breaks out as soon as a result is null. The order is arrowImageView, chatNameTextView, chatPrimaryImageView, chatSecondaryImageView, chatSecondaryImageViewFrame, descriptionTextView, readIndicatorImageView and timeTextView. The trouble is the two names it depends on. R.ViewIds is not the standard nested class for view ids; that is R.id. ViewBindingUtil.ChildViewFinder is an unclear helper, not the androidx.viewbinding API. Sibling binding classes such as ContactsToAddToTaskBinding, ViewRenneRoContactUserItemBinding, ChatOutputMessageBinding and ViewLenderItemBinding use the same pattern and are being moved together. So this is a consistent replacement across the binding package, not a fix local to one file.

I will replace the finder with androidx.viewbinding.ViewBindings.findChildViewById and import it. Each id will read from R.id, keeping the same identifier names. I could instead keep the helper and just re-point it, or add a shim class named R.ViewIds. But that keeps an odd indirection alive in every binding file. It also diverges from what the view-binding library already offers. Calling ViewBindings directly matches the idiom the other classes are adopting. Some of them already read from R.id, as ChatOutputMessageBinding does.

The call sites here assign to typed locals without a cast. That relies on findChildViewById being generic in its return type, which the AndroidX method is, so no casts are needed. The lookup order and the break-on-null structure stay the same. The comment about id holding the failed value stays true, because id is still set immediately before each call. I still need to check several things beyond these lines. The R.id entries must exist for every name used. The androidx.viewbinding dependency must be on the classpath for this module. Any leftover import of the old helper in this file must go. Any other references to R.ViewIds or ChildViewFinder elsewhere in the project need a look, since other unseen files are changing as well.

A test should inflate the chat list item layout and call bind. It should assert that all eight fields are non-null and that each is the view with the matching R.id. A second case should use a root view missing one child, for example chatSecondaryImageViewFrame. It should confirm that bind fails and that the error names that id, not a later one. That proves the first-missing-view reporting survives the switch.